The field in the list activity that holds the total page count parsed from the response's "pagesize" attribute is named statusCode. Its name says nothing about that meaning, and the load-more gating compares pageIndex against it. The field should be named for the total page count, so the paging logic reads correctly and nobody mistakes it for a response status.

ListResponseCallback parses the root "pagesize" attribute, with a default of -1, and stores it in activity.statusCode. It then turns pull-to-load-more off when pageIndex equals that value and on when pageIndex is below it. Nothing about it is a status code, so I am renaming the field in MyBaseActivity to pageSize and updating both places in the callback that use it: the assignment and the two comparisons. Behaviour stays the same. When pageIndex exceeds the value, the load-more setting is still left untouched, and a missing attribute still yields -1.

The same misleading names appear in MyBaseActivity's loadPage parameters. statusCode there is really a mode value that gets passed into the ListResponseCallback constructor, and hasMore is really a load-more flag. I am renaming those to mode and loadMore, updating the comment on the first-load call, and renaming showPopup's startY parameter to layout because it is forwarded into the popup's layout argument. I should search for any other reads of statusCode before removing it. A test should check that pagesize 3 disables load-more once pageIndex reaches 3.